The tower trap registrations identify their OIDs only as raw string literals, with the MIB trap name (lgpEventConditionEntryAdded, lgpEventRcpLoadRemoved and so on) kept in a trailing comment. Nothing ties a registered OID to its trap name. If the same OIDs are written out again elsewhere in the class, a typo in one copy would quietly break trap handling. I want each tower trap OID referenced by its MIB name from a single definition, so the lookup reads clearly. Which handler each trap reaches must stay the same.

Today the trap lookup registers nine tower traps under the .1.3.6.1.4.1.476.1.42.3.3.0 prefix. Suffixes 1 and 2, the condition entry added and removed traps, map to conditionAddedRemoved. Suffixes 18 through 24 (config modified, module added and removed, RCP power state on and off, RCP load added and removed) map to eventParams. The only link between an OID and its meaning is a comment, and comments drift. If the trap-handling code elsewhere in this class compares incoming OIDs against the same values, it probably repeats these strings. I still need to check that.

My plan is to give each of these OIDs a named constant whose name matches the MIB trap name, defined once in this class, and register the lookup entries through those names. I'll check whether such constants already exist before defining new ones, and I'll replace any other literal uses of these OIDs in the class with the constants. I'm deliberately not turning this into an enum or a loop-built table. The handler assignment is not uniform, so a plain one-name-per-OID mapping stays the easiest to read and compare against the MIB. I'm also leaving the rack-level traps under .1.42.2.3.0 and the eventDescription OID as they are for now, to keep this change narrow.

The real risk is a mistyped constant value. That would silently unregister a trap or merge two entries under one key, and nothing would fail at compile time. Each constant has to hold exactly the string it replaces, including the leading dot. A test should build the lookup and check two things. Each of the nine tower OIDs should resolve to the same handler as before, with the two condition traps on conditionAddedRemoved and the other seven on eventParams. The map should also hold no extra or missing tower keys.